When the note screen for a saved form is left and reopened (paused and resumed, possibly several times), the stored record of which notes were deleted does not stay as it was. For example, after note 001 is deleted, the record should still say just that note 001 was deleted, no matter how often the user switches away and comes back. Deleted-note bookkeeping has to survive ordinary lifecycle changes without being altered.

The stored list of deleted note numbers lives in a plain preference under the key "deleted_notes_plain", kept as a bracketed list such as "[1]". The test opens AutoFillFormNoteActivity with skipAuth, view_mode 0 and EXTRA_PROCESS_TEXT, which is the same setup the existing test uses. I still need to look at what the activity does in onPause and onResume. The likely cause is that one of those callbacks rewrites this preference every time it runs: it may append again, rebuild the list from a state that is out of date, or clear it. That would change the value even though the user deleted nothing. The fix I want is to write the list only when it actually changes, for example on a real delete. I would rather do that than keep the per-pause write and try to make it idempotent, because a write that runs on every lifecycle step stays fragile.

The test pins this down. It seeds the preference with "[1]", drives the activity through setup followed by two pause/resume cycles ending in pause, and then asserts that the value is still exactly "[1]". Repeating the cycles catches both duplication that builds up over time and a one-time reset. The other files that handle this preference probably need the same check, so that they do not write during lifecycle callbacks either.